Three small defects in the doubts/forum fragment need fixing. When the camera permission request comes back with no results, the fragment wrongly treats it as granted. In similar-doubts mode, reloading from page one keeps the old adapter's list. And when the latex-warning path runs before the user chooses to post, the loading indicator never goes away.

In onRequestPermissionsResult for request code 111, `validated` starts as true and is only set false inside the loop over grantResults. When Android hands back an empty array, which happens if the request is interrupted, the loop never runs and the camera opens as if permission were given. Making the starting value depend on `grantResults.length > 0` handles that case and still lets any non-zero result in the loop block the camera. I prefer this to a separate early return because it keeps the existing toast-and-settings branch for denials in one place.

In getDataFromApi under isSimilarDoubts, a page 1 request should start over, but mForumAdapter is kept from earlier loads, so the new results probably get appended to stale items. Clearing it to null when page is 1 should make the later code build a fresh adapter, though I still need to check that it does this when the adapter is null. In the branch where isProceedClicked is false, no request goes out, so nothing ever dismisses the loader. Calling hideLoader() there fixes it, whether or not the warning dialog is shown. Tests should cover an empty grantResults array, a page-1 reload that shows no old items, and the loader hiding on the no-proceed path.